ProductReviewImage builds its Parcelable CREATOR from a shared creator helper picked by a numeric index. That helper is opaque, couples the model to an unrelated dispatch class, and is hard to verify. Each model should own a readable creator that rebuilds it from its parcel.

Right now ProductReviewImage's CREATOR is ParcelableCreatorAdapter(0), imported from a7. That is an index-based factory whose behaviour for index 0 I have to trust, not read. Other review and shop models use the same pattern with other shared classes and indices. The cause of the problem is that opaque shared dispatchers handle many types. I will replace it with an inline Parcelable.Creator object. Its createFromParcel builds ProductReviewImage from parcel.readParcelable(Uri::class.java.classLoader), and its newArray returns arrayOfNulls(size). I prefer this to adding a @Parcelize annotation because the class already has hand-written describeContents and, probably, writeToParcel. Keeping the creator manual keeps reading and writing side by side.

The read order must match whatever writeToParcel writes. I expect a single Uri written with writeParcelable, but I still need to check that. Once the a7 import is unused it should go. A round-trip test should write an image to a Parcel, reset the data position, read it back, and assert equality. It should also cover a null Uri, if the field allows one.